The binding class for dc_activity_secret_word, like sibling bindings across several modules, implements an unclearly named interface, u1.a_2, and looks up children through sf.a_2.p. Readers cannot tell what these helpers do, and the bindings cannot be used where the standard AndroidX ViewBinding contract is expected. These bindings should conform to that standard type and lookup.

Today DcActivitySecretWordBinding implements u1.a_2 and resolves R.id.title and R.id.view_pager by calling sf.a_2.p(id, rootView). If either lookup returns null, it breaks out of the missingId block. The title view is then wrapped with DcCommonTitleBinding.bind. I will switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for both lookups. Note that the argument order flips, with the root first and then the id. The null checks, the lookup order (title before view_pager) and the ViewPager2 cast all stay as they are.

The same switch is needed in the other bindings that use u1.a_2, or the bindings.RootBinding and views.ViewFinder pair. That includes CommunityMainBinding, ProgressViewBinding, RectangleIndicatorBinding and the face-auth and employee-certificate ones. The module also probably needs the viewbinding dependency. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing title reports that id first.